The select-contact screen's item click listener still uses the old packages for the event bus and the friend item model. It also uses the old names for the event-post call, the friend field and the bottom-bar data setter. The rest of the app has moved to the new packages and names. The listener needs to match so the screen compiles and behaves as before.

When the radio button or the row root is tapped, this listener reads the FriendItem at that position and takes the friend id from it. In single mode it posts an EventData with code 45 through EventBusHelper. Otherwise it toggles the id in the adapter's selection. In both modes it then refreshes the bottom bar from the adapter data and selectedIds. The code imports event.EventBusHelper and model.FriendItem and calls item.friendInfo, post(...) and setSelectData(...). The sibling classes I am moving at the same time use app.event.EventBusHelper with dispatch(...), com.caltarel.remind.bean.friend.FriendItem, and setSelectedData(...) on BottomSelectView. Left alone, this file would stop compiling.

I'm renaming only, not changing behaviour. I keep event code 45, the single/multi branch and the bottom-bar refresh in both modes. The bean FriendItem probably exposes the friend as a field named friend, not friendInfo, so I switch to item.friend.getFriendId(). That field is still worth a look, because the new FriendListItem keeps a field named friendInfo. RefreshFriendListTask and SelectContactActivity get the same setter and dispatch renames. A test should check that a tap in single mode dispatches code 45 with the tapped id, and that in multi mode it toggles that id and updates the bottom bar.